The song trimming dialog behaves wrongly. Moving the range slider collapses the selected range to a single point, because the end snaps to wherever the start is. Opening a second song keeps the range left over from the previous edit. Cancelling or dismissing the dialog seems to leave the screen believing an edit is still in progress. Each duration lookup also leaves a media retriever open. The editor should keep the range the user actually picks, start fresh for each song, exit edit mode cleanly, and free what it opens.

Right now the range-change handler sets both `seekStart` and `seekEnd` from `minVal`. The selected range is therefore always zero-length, and the `maxVal` the slider passes in is ignored. The fix is to take `seekEnd` from `(Long) maxVal`, cast the same way as the min value. I'm also resetting `seekStart` and `seekEnd` to 0L when the edit dialog is set up, before `playSong(path)` runs. Otherwise a new song would inherit the bounds from the last one, and those bounds could fall past its duration.

`onEditCancelled` and `onEditDismissed` both close the dialog and stop the player, but neither clears `isEditing`. I'm setting it to false at the top of each. Whatever checks that flag elsewhere, probably the search or album handlers, still needs a look to confirm it expects false once the dialog is gone.

`getSongDuration` builds a `MediaMetadataRetriever` and never releases it. I'm wrapping the body in try/finally and calling `release()` in the finally block, with any exception from release swallowed. That keeps the existing contract: `editSong` relies on `setDataSource` or `Integer.parseInt` throwing to reject a file, and that exception still propagates. I'm keeping try/finally rather than try-with-resources because the retriever only became closeable on newer API levels. Tests should pin down four things. A slider change should store distinct start and end values. Bounds should reset between songs. Cancel and dismiss should both clear the editing flag. An unreadable file should still throw from `getSongDuration` after the retriever is released.